The local-games UI tests depend on whatever player count the colour selector screen starts with. The computer-game test never picks a count, and the local-game test picks its own in a separate step. If that default ever changes, the tests break or test the wrong setup. Each test should state its player count when it opens the colour selector, so the setup is explicit and stable.

At the moment `open` builds `LudoMenu`, taps a mode button, checks that a `ColorSelectorFragment` is showing, and picks red for player one through the second child of `p1SelectorGroup`. It never chooses a player count. `vsComputerIsPlayedToTheGameOverScreenReplayedAndLeftForHome` therefore runs with whatever count the screen preselects. `localGameKeepsNamesPassesTurnsRemovesAPlayerAndExits` clicks `p3CountSelectorParent` only after `open` returns, which means after player one's colour is already set. That ordering is fragile: if changing the count probably resets or rebuilds the colour groups, the red pick could be lost. I still need to check how the fragment behaves here.

I'll give `open` a second argument, the id of the count selector to click. It clicks that selector right after the fragment check and before the colour pick. The computer test passes `p2CountSelectorParent` and the local test passes `p3CountSelectorParent`, so the separate click in the local test goes away. I prefer this to a separate helper or a default overload because it makes every caller state its count. Nothing else in the test needs to change: names are still typed into the p1 to p3 name fields afterwards. Both tests should still reach `GameFragment` and behave exactly as before with the count stated explicitly.